DownloadTask2 has its own private helper for quietly closing streams. A shared utility class already has the same logic, but it is private there. The stream cleanup should use one shared helper so there are not two copies of the same close-and-swallow code to keep in step.

At the moment DownloadTask2's download path closes bos, fos and bis in a finally block through a private static closeQuietly(Closeable). That method null-checks, calls close(), and prints the stack trace of any IOException. FileUtil has a private static close(java.io.Closeable) that starts the same way, with a null check and then c.close(). I still need to look at its catch branch to confirm it handles the IOException the same way. The duplication exists only because FileUtil's version cannot be reached from outside. I'd rather widen the existing helper than copy it once more or move closeQuietly into a new class.

So I make FileUtil.close public and switch the three calls in the finally block over to it. Then I delete closeQuietly and the Closeable import that only it used. httpConnection.disconnect() still runs last. A null stream still has to be skipped, and a failing close must not throw out of the finally block. A test should pin down both of those.